On the profile home screen, the user's designation and organization line is written into the name view. It overwrites the displayed name, and the name disappears when neither value is set. That text belongs in the status line under the name, and the name should stay intact.

Today the branch that builds the "designation AT organization" text, or uses either value alone, sets both the text and the visibility of nameText. So the user's name gets replaced by their job details. When both values are empty, it sets nameText to GONE, which hides the name entirely. The binding probably has a separate statusText view meant for this secondary line. The fix is to point all four branches at statusText instead: the combined text, designation only, organization only, and GONE when both are empty.

Other screens are being moved onto more specific binding ids at the same time, so I should confirm the layout actually exposes statusText and that nameText is still populated elsewhere. A test should check that nameText keeps the name in every case and that statusText is hidden when both fields are empty.